The flag on Note is named as a "pinned" state, but the value it holds is really an enabled switch. The misleading name makes the model hard to follow next to the other model classes. Note's field, setter and constructor comment should say "enabled".

Today the no-argument Note constructor sets m_pinned to false, the text to an empty string, and creates a fresh SettingsStore. setPinned stores the flag, and isPinned returns it. The value actually means "enabled," so the field, its setter and the constructor comment point readers the wrong way. This is part of a wider cleanup where model names don't match what they hold. For example, ProductBase's setLabel really stores the package name. So I rename m_pinned to m_enabled and setPinned to setEnabled, and reword the comment to "Starts disabled." Renaming beats adding a clarifying comment, because callers read the method name, not the field docs.

I leave isPinned alone for now, reading the renamed field. Its name and its callers still need a look. Every caller of setPinned has to move to setEnabled, probably including the XML handling code, so a project-wide search is needed. A test should pin down that a new Note reports false with empty text, that setEnabled(true) flips the value isPinned returns, and that the text setter still turns null into an empty string.